The adapter that backs the hidden-items grid is hard to read. Its item list is a field called `al`. Its locals and parameters carry generic names such as `localIterator`, `localArrayList`, `localHiderItemsUtils`, `paramInt` and `paramView`, and none of them says what it holds. The sibling adapters have the same problem, with `getPosition` used as an int and `fileNames` holding media items. Give these names meaning across the adapters and keep the behaviour exactly as it is now. Code reviewers and anyone changing the selection logic should be able to follow it without decoding each variable.

The grid adapter keeps its model in an `ArrayList<HiderItem>` named `al`. That field is read everywhere in the class: in `getCount`, `getItem`, `getView`, the selection helpers, and the touch and checkbox listeners. `clearSelection` walks the list with an iterator named `localIterator`. `getSelectedItems` and `getSelectedPaths` each fill a `localArrayList` from a `localHiderItemsUtils` when that item reports `isSelected()`. Index parameters are called `paramInt`, and the `View` argument in `onTouch` and `onClick` is `paramView`. None of this is wrong, but the names say nothing about the values they hold. `localHiderItemsUtils` is especially misleading, because the value is a single `HiderItem` and has nothing to do with a utils class.

I want a pure rename. The field becomes `items`. The iterators become `iterator`. The collected results become `selected`, and each element is `item`. Index parameters become `position`, which matches the existing `getView` parameter. `setCheckVisibility` takes `visibility`, and the listener view arguments become `view`. I'm keeping the iterator loops rather than switching to for-each. That would be tidier, but it changes how the code is written, and I want every line's behaviour to be obviously identical so the rename can be checked mechanically.

Some spots need care. In `onTouch` the `View` parameter becomes `view`. Inside the listener, the bare `items` reference still resolves to the outer adapter's field, the same way `al` did, because the inner class has no field of that name. I should check that no local in `getView` is already called `items` or `item`; a clash there would shadow the field. The constructor assigns a fresh empty list to the field and then overwrites it with `files`. That ordering stays as it is: the rename only touches names, so the odd double assignment carries over unchanged.

Other adapters need the same cleanup so the naming stays consistent. In `AlbumAdapter2`, `ImageSelectAdapter` and `VideoSelectAdapter`, the local `getPosition` reads like a method call but is an int, so it becomes `position`. In `AlbumAdapter2.countImages`, the selection string named `album` becomes `selection`. In `AlbumAdapter.countVideosInFolder`, the parameter named `folderPath` is matched against `bucket_display_name`, and the doc already describes matching by bucket display name, so `albumName` fits better. `ThumbnailAdapter.fileNames` holds `MediaItem`s, so it becomes `items`.

The field `al` is package-private. Before I rename it, I need to search the project for any other class that reaches into `HiderGridAdapter.al` directly. A caller like that would stop compiling and would have to be updated in the same change. The public method names (`selectItem`, `getSelectedItems`, `getSelectedPaths`, `clearSelection`, `setCheckVisibility`) stay the same, so callers going through those methods are unaffected.

A test should pin the existing selection behaviour so the rename can be verified. After `selectItem` on chosen positions, `getSelectedItems` should return exactly those items and `getSelectedPaths` their paths, in list order. `clearSelection` should leave both empty. `getCount`, `getItem` and `getItemId` should reflect the list passed to the constructor, with `getItemId` returning the position itself. A touch `ACTION_UP` on a tagged layout should flip that item's `checked` flag. These checks should pass identically before and after the rename.